After an editor closes, its task tree keeps listening for changes to the saved lists and filters. Every later change still reaches the closed tree and its viewer stays in memory. A closed page's tree should stop following list changes entirely.

MOTMindMapViewer implements IPropertyChangeListener and refreshes its filters through UPrefs.updateFilter(this). It is probably registered on UPrefs.getPreferenceStore() when it is built, but nothing ever removes it. After the editor closes, the store still holds the viewer. A change such as "com.zenlalin.ui.filters.active" then re-filters a tree that is gone, and the viewer cannot be garbage-collected. Checking isDisposed() inside the listener would hide the symptom but keep the leak. I would rather unregister in handleDispose, the hook that runs when the control goes away, and then call super so the rest of the disposal runs.

Subclasses override handleDispose too. MindMapTreeViewerAdapter frees its cached canvas shell, and TaskViewer drops its own MindMapUIPlugin store listener. Both call super, but only MindMapTreeViewerAdapter extends MOTMindMapViewer, so only its chain reaches this removal; TaskViewer extends MindMapTreeViewer. The test should open a task tree and close its editor without saving. It should then fire the filters-active property and assert that the tree's filters are still the same array instance.